On the weekday preferences screen, tapping "select all" or "deselect all" a second time within the same second does nothing. For example, after unticking one day by hand, an immediate second tap fails to restore it. Every tap of either toolbar item should apply to all seven day checkboxes.

When a menu item is tapped, onOptionsItemSelected takes System.currentTimeMillis() divided by 1000 as a string. It writes that under "select_day" or "deselect_day" in the default shared preferences. The fragment never hears from the activity directly. It only reacts when its change listener fires for one of those keys. A repeat tap of the same item within one second stores an identical string. Since the value does not change, the listener probably never fires and the checkboxes stay as they are. Alternating between the two items still works because they use separate keys.

I'll drop the division and store full milliseconds, so each tap almost certainly writes a new value. Clearing the key first or keeping a counter would also force a change. But the podcast and event screens are moving to milliseconds in the same way, and I want all three to match. The fragment reacts to the key, not to the value, so longer strings should not matter. I'll still check that nothing parses the value. The header comment needs to say milliseconds. A test should tap "select all" twice in quick succession, with a manual uncheck in between, and confirm every box ends up checked.